The device list adapter uses names that mislead readers. The stored Context is called `oneself`, and the update-time string is called `tv_time`, so it reads like a TextView even though it holds the LASTUPDATETIME value from the portal. Other classes in the app have the same problem, and it makes the binding logic harder to follow and review. I want these identifiers renamed to say what they hold. The adapter's behaviour must stay exactly as it is: the same text, colours, images and click handling for every row, recycled rows included.

Right now the adapter keeps the constructor's Context in a field named `oneself`. It uses that field to read the `today_Power` and `today_etoday` strings and to hand to `Picasso.with(...)` in both branches of the bind method. The LASTUPDATETIME value is read into a local named `tv_time`. That value is tested with `TextUtils.isEmpty`, parsed with `sdf`, reformatted to "MM/dd HH:mm", and shown raw when parsing leaves `date` null. Neither name fits. `oneself` hides the fact that this is an ordinary Android Context, and the `tv_` prefix suggests a view, which is confusing next to `time`, the variable that really is the TextView. So the problem is readability, not behaviour.

I'm renaming the field to `context`, which matches the constructor parameter, so the assignment becomes `this.context = context`. I'm renaming the local to `updateTime`, after the getter it comes from. I considered dropping the field and asking the base adapter for its context, because `super(context, data)` probably stores one. I don't know what `BaseRecyclerViewAdapter` exposes or what it calls it without looking, though, and a rename alone is the smallest step with no behaviour change. I'm leaving the comments about STATUS nullability, holder recycling and `fit()` untouched, since they describe behaviour that doesn't change.

There are edge cases to watch. No parameter or other local called `context` may shadow the field inside the bind method, or the Picasso calls would point at the wrong object. The one-argument `context.getString` calls must still resolve to the field. The empty-time branch has to keep clearing the text, the background, the image (via `load((String) null)`) and the click listener. The unparseable-time fallback has to keep showing `updateTime` unchanged. This clean-up fits with similar renames elsewhere: `alertObject` and `deviceArray` in the inverter fragment, `splitStringToInt` in PlantDetailTools, which returns a float, and `setContent`'s parameter in MyDialog. Callers of the renamed PlantDetailTools method need updating, and I should search the project for any others.

Tests should check that a row with a parseable LASTUPDATETIME shows the "MM/dd HH:mm" form, and that an unparseable one shows the raw string. A row with an empty time should show empty text, no background and no click listener, even when its holder was recycled from a populated row. The power and eToday labels should still come from the same string resources.